The view binding classes, this fragment's among them, look up child views through a helper in a package called `unnamed`, `CollectionIndexUtils`. Its name says nothing about view lookup, and it sits apart from the view binding library the classes already implement. The lookups should go through the standard view binding helper, with behaviour unchanged, so the code is clear and easy to maintain.

Today bind runs a labelled `missingId` block. It sets `id`, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts where a concrete type is needed (as with the RecyclerView), and breaks out on null so the throw reports the first missing id. I want only the helper to change. The lookup order, the null checks, the casts, and the nested `PatientProfileHeaderBinding.bind` on `rlPatientInfo` all stay as they are. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` belongs to a library that is already on the classpath. I'll swap the import and each call rather than keep a wrapper under the odd name. I still need to check that `ViewBindings` is available in the version the project uses.

The same swap applies to the sibling bindings, such as the document row, result details and appointments classes. That includes the one that does not implement ViewBinding. Once no caller is left, `CollectionIndexUtils` can probably be deleted, but I'll search for other users first. A test should bind each layout and check that every field resolves. It should also bind a layout missing one id and check that the exception names that id.